When a goods image finishes loading, the listener still pushes it into the old cover and blurred-cover views and recolours the screen from a palette. The redesigned goods screen expects the image in its detail and bag views, with a blurred background behind them, so today the image lands in the wrong places.

Right now the drawable callback casts the drawable to BitmapDrawable and always puts it in activity.blurCoverImage. If the bitmap is non-null, it also sets activity.coverImage and calls updatePalette; otherwise it only sets the ImageView it was given. The bitmap callback sets coverImage and calls updatePalette. The screen no longer shows the image that way: it has a detail image, a bag image and a blurred background. I am retargeting the listener rather than adding a second listener, because the flow stays the same and only the views change. The drawable goes to detailImage, bagImage replaces coverImage, and setBlurredBackground replaces the palette update, all on the activity.

The null-bitmap branch keeps its behaviour: only the detail view and the passed view get the drawable, and nothing is blurred. DrawableUpdater also has to move, from avatarHolder.imageView to bagIcon, reached through the listener's owner. Any other callers of coverImage or updatePalette still need a look. A test should check that a loaded bitmap ends up in the detail and bag views and triggers the blur, and that a null bitmap updates only the detail view and the passed view.